When a LogicalTerminationPointDO is serialized to JSON, its isLagTP, isMCLagTP and isVirtualAggTP convenience checks show up as extra boolean properties next to the real fields. These derived values should stay out of the JSON so that the serialized form holds only the entity's actual data.

LogicalTerminationPointDO has three public boolean methods, isLagTP, isMCLagTP and isVirtualAggTP. Each one compares logicalType case-insensitively against a constant. Jackson treats any public "is" method that returns a boolean as a property getter, so every serialization adds lagTP-style properties. Those properties are derived from logicalType and are not stored state. They bloat the JSON, and deserializing it back could probably fail or need special handling, because there are no setters for them. The class already relies on a JsonUtil import, so Jackson is likely the mapper in use.

I could rename the methods so they no longer look like getters, but callers probably depend on the current names. Marking each one with @JsonIgnore keeps the API unchanged and affects only serialization. A test should serialize a LAG-typed instance, assert that the output has no such properties, and check that logicalType still comes out as before.